The picker fragments, the search screen and the palette helper are full of bare numbers and strings. Picker request codes are 200, 201 and 202. Load results are 101 and 102. The tag editor intent keys are spelled out by hand, and the palette colour count is 24. These values must agree across files, but nothing ties them together, so a typo or a renumbering in one place quietly breaks another. I want every such value defined once and referred to by a meaningful name, with no change in behaviour.

In the album picker, the code passes 201 when it hands the album's songs to onMultipleMusicSelected. The album-loading AsyncTask returns 102 from doInBackground when the cursor is null or empty and 101 otherwise, and onPostExecute switches on those same literals. The only thing explaining them is a comment. The song and file pickers and SearchActivity use 200, 201 and 202 in the same way. SearchActivity also treats the request code as the tag editor mode and types out the "id.ixmetor.taggr.intent.*" extra keys in two places. I'll gather all of these into one shared Constants class under id.ixmetor.taggr.utils, with nested groups for RequestCode, ResultCode, IntentKey and AppConfig. Grouping them keeps related values together and readable at the call site. An enum would be a poor fit, because the codes go through startActivityForResult and intent extras, which take plain ints.

The constant values must stay exactly as they are: 200/201/202 for the pickers, 101 for OK, 102 for FAILED, the same key strings, and 24 for the palette sampling value. Whatever reads the editor mode and the extras, probably TagEditorActivity and an onActivityResult handler, still needs checking, since it may compare against the old literals. The result codes must be compile-time static final ints, or they can't be used as case labels in the switch. Java 6-era switch also rules out strings. While I'm in FilePickerFragment, the divider's orientation 1 should become LinearLayoutManager.VERTICAL. A test should check that the constants keep their old values and that an empty album query still shows the error view.